After paying for a sign-up, a user who goes back to the "my sign-ups" list cannot tell that the sign-up has been paid. Each paid entry should show its paid stamp image in the list so that paid and unpaid sign-ups are easy to tell apart. The existing sign-up test should also check this: after the user's orders are marked paid, reopening the list should show that stamp. That way a regression in the payment display is caught automatically.

The current MySignUpTest signs in a fresh user with Session.signIn and submits a sign-up for "张三". It then opens MySignUpActivity and waits for "2016 Beijing ThrowDown 职业组" to appear. After that it opens the detail and checks that the sent fields are printed: 姓名, 职业组, the email, and "性别 | 男". It never looks at payment state. That means the identification stamp on a list row, probably the view with id my_sign_up_identification, has no coverage at all.

I'll keep the user name that signIn returns, so the same account's orders can be marked paid. The test can't go through a real payment flow, so it calls Payments.payOrders(user) from the backend stub. I'll note in a comment that only the test sets the paid state. Then I build a new MySignUpActivity rather than reusing the first one. The list is loaded from the backend when the screen is set up, so the old instance would still hold the unpaid data.

The row arrives asynchronously, so I'll use Wait.until until the identification view exists and is VISIBLE. Checking visibility alone isn't enough, because an empty ImageView could be visible and show nothing. So I'll also cast the view to ImageView and assert that getDrawable() is not null. That needs imports for ImageView, assertNotNull and backendstub.Payments. I'll also extend the class comment to say the stamp shows once the sign-up is paid. The activity may still need a look to confirm it binds this view from the paid state. If it doesn't, this test will fail at the wait and show where the gap is.